The password login screen no longer builds. The shared account storage, preference helpers, networking package and base activity it relies on have been reorganised, and the other account screens (SMS login, registration, comment list) are being moved onto the new layout. The login screen still calls the old helpers, packages and base-class hooks. It should compile against the current shared code and behave exactly as before: prefill the saved username, offer saved accounts, log in, persist the account, close itself when the session is gone, and run pending tasks after login.

Today the login activity imports `AccountStore` from the account util package and the HTTP classes (`ApiUrls`, `HttpClient`, `ResponseCallback`, `UserSession`) from `core.api`. It calls base-class methods such as `initBaseViews`, `setTopBarRightVisibility`, `setTopBarSearchVisibility`, `setTopBarDownloadVisibility` and `isRequestBlocked`, and overrides `onTopBarBackClick`. It also overrides `loadData`, `reloadData` and `refreshViews`. The sibling screens now use `com.cw.gamebox.net.api`, `AppPrefs` and `AccountFileReader` from `common`, and `BaseActivity2` hooks like `initTopBar`, `setPageId`, `setRightButtonVisibility` and `setSecondRightButtonVisibility`. The login screen is the one left on the old names, so it stops compiling.

I'm not rewriting any of the logic, only repointing each call at its current counterpart. Saved username and password go through `AppPrefs.getUsername`, `setUsername` and `setPassword`, matching what `RegisterActivity` now does, instead of through `AccountHelper`. The encrypted account file goes through `AccountFileReader`. `getAccounts` becomes `readAccountInfo`, and the initialise-if-missing step becomes `hasDefaultAccount` and `saveDefaultAccount`, followed by the same `saveAccount` call. A compatibility shim would keep the old names alive, but the other screens are already being moved directly, so a shim would only keep two vocabularies around.

Some swaps change the meaning of a line, and these need care. `onResume` used `!UserSession.isLoggedIn(this)`. I'll use `UserSession.isLoggedOut(this)`, which the SMS screen also uses. I need to confirm it is the exact negation, or the page could close on a first resume where it shouldn't, or fail to close. `isRequestBlocked` becomes `isNetworkUnavailable`, and it is probably the same guard, but the early return in `doLogin` depends on it, so it's worth checking. `response.getJsonString()` becomes `toJson()`, passed to `AccountHelper.saveAccountJson`. `getPendingTaskCount` becomes `getPendingCount`, and the `> 0` check before `runPendingTasks` stays. The network-error toast now uses the `showToast` overload that takes a string resource.

On the base class, back-press handling moves to `onBackClick` and the reload hook to `onRefresh`. `loadData` and `refreshViews` appear to be no longer abstract or overridable in `BaseActivity2`. I'll keep them as plain empty methods without `@Override` so the compiler doesn't reject them. Whether they are still needed at all can be decided later. The three top-bar hides map onto `setRightButtonVisibility` and `setSecondRightButtonVisibility`. The old search and download setters don't have distinct names in the visible API, so I still need to check whether every control that used to be hidden is still hidden.

The other affected files are the SMS login, registration and comment list screens, which get the same treatment. There are probably more callers of the old `core.api` package and `AccountStore`, and I'll find them by compiling. The `handleLoginResponse` flow keeps its order: persist the JSON, then close the page. In the success callback the order also stays: save credentials, save the account file, notify `AccountChangeListener`, then run pending tasks.

A test should check that a successful login writes the username and password to preferences and adds the account to the account file, creating the default entry only when none exists. It should also check that `runPendingTasks` fires only when the pending count is positive. Resuming while logged out should close the page, and resuming while logged in should not. The username field should come prefilled from stored preferences, and the saved-accounts popup should list what the account file returns.